When the diversion popup configuration updates while a countdown is running for the current page, the countdown is stopped in the wrong case. It should stop only when the new configuration no longer lists that page, and keep running when the page is still listed.

In DiversionPopupManager, the configuration-update branch reads currentPopupPageType from pageRef. If that type and countDownJob are both non-null, the code calls stopPopupFetchCountDown("ConfigurationUpdatedCheck2") when info.vctShowPage contains the page, then returns. That is backwards. A page that is still configured loses its countdown, and a page that has been dropped keeps counting and may fetch a popup it should not show. The comments say the same inverted thing, so I am fixing them too, in both the English and the Chinese.

The fix is to negate the check with != true rather than == false. A null vctShowPage then counts as "not listed" and stops the countdown, which is what an empty configuration should mean. The early return stays as it is, so the final stop further down is still skipped in both cases. Tests should cover four cases: page still listed keeps the countdown, page removed stops it, null vctShowPage stops it, and no countdown running falls through to the later logic.